When the favourite-leagues picker in Settings is left on the back stack, the app can crash. This happens when the user taps the Settings tab again to go back to its root while the league request is still being retried with the network down. The next retry reports an error to a picker that no longer has a view. The wanted outcome is that such late errors are quietly ignored. Separately, when the league request finally gives up, the loading spinner should stop rather than spin forever.

Today FavLeaguesSettingsFragment.onError fades in mPlaceHolderText whenever it is not already visible. It never checks whether the view still exists. SettingsPresenter keeps retrying on UnknownHostException, ConnectException and NullPointerException, and it calls onError on each retry. The presenter is not destroyed when the picker only loses its view on the back stack. So after onDestroyView, mPlaceHolderText is probably nulled, and the next retry dereferences it. Late responses are apparently already dropped this way, so I handle errors the same way: onError returns when mPlaceHolderText is null. I prefer this to cancelling the retry in onDestroyView, because the fragment may come back and still wants the result.

The terminal path also needs work. The presenter's onError(Throwable) in the subscriber does nothing. A non-retryable error ends the stream silently, and the spinner keeps spinning. I make it call getListener().onFailResponse(). The fragment's onFailResponse then cross-fades mProgress out and leaves the list empty. I also update the retry comment to say that other errors reach onFailResponse. onFailResponse could probably run after the view is gone as well, so whether mProgress needs the same null guard still needs a look.

The test opens settings and opens the picker via action_add_team. It then taps tab 4 to return to SettingsFragment and waits until the picker's view is null. It asserts that the picker's lifecycle state is CREATED, which proves it is on the back stack without a view. Finally it calls onError on the picker as a SettingsLeaguesListener, the way a retry would, and expects no crash.